The profile update use case does not build. Its implementation no longer matches the interface or the profile repository. It should compile again, while the lock-flag checks and the profile attribute update keep forwarding to the repository exactly as before.

Today `ProfileUpdateUseCaseImpl` overrides `isFirstNameLocked`, `isLastNameLocked` and `isEmailLocked` as functions. Each one reads a same-named property on `profileRepository`. Its `updateProfileAttributes` takes a `MutableMap<String, Any?>`, but `ProfileUpdateUseCase` declares that parameter as `Map<String, Any?>`. So the override does not match, and the build fails. The interface is becoming function-based, so the lock flags and `getProfileCreditInfo` become functions. The repository probably exposes the lock flags as functions too, which means the property reads must become calls. I still need to confirm the repository signatures, and confirm that its `updateProfileAttributes` accepts a read-only `Map`.

I'm widening the parameter to `Map` rather than narrowing the interface back to `MutableMap`. Callers should be able to pass read-only maps, and nothing here mutates the map. I also have to check that the implementation provides `getProfileCreditInfo()` as a function now. A test should pin down two things: each lock flag returns the repository's value, and `updateProfileAttributes` hands the map through unchanged.